Two tests in J12FavouritesTest drive the same twenty-odd-line sequence from the home screen, step for step. The sequence opens Favourite songs, creates a folder named "Party", adds Iron Horizon to it, uses All reserve to pick that song, presses Reserve and confirms with OK. Because it is duplicated, any change to the favourites flow has to be made twice, and the two copies can drift apart unnoticed. The wanted outcome is that both tests share one definition of this user journey, while each keeps its own assertions and waiting logic afterwards.

In J12FavouritesTest, two tests repeat the same clicks from the home screen. Each one calls home(), clicks btn_fav_song, opens the new-folder row at position 0, types "Party" into the dialog's EditText and presses "Create". It then opens the folder at position 2, clicks btn_add_music, picks Iron Horizon at position 1 and presses btn_done. Finally it presses btn_all_reserve, selects the first row, presses btn_reserve and presses OK in the confirmation dialog. Jobs.awaitStarted calls sit between the steps, with the same counts in both copies. Other test classes in this batch are pulling their shared pairing setup into one helper, and this duplication is the same kind of problem.

I'll move the sequence into a private method in the test class. What differs between the two call sites is what they do afterwards. The first calls awaitToast and asserts the queue size. Later it opens btn_local_history on a freshly fetched home(). The second keeps using the same home activity after its polling loop over machine.queue(). So the helper should return the MainTabActivity it worked on. The first caller can ignore the return value, and the second assigns it to home.

Because of that, the first test's later `home = home();` becomes a new declaration, `MainTabActivity home = home();`. The earlier declaration lived inside the sequence I'm moving out. The second test already has home declared above, so there it stays a plain assignment. I'll keep the per-test follow-up in the tests and out of the helper: awaitToast, the queue-size assertion and the 15-second wait loop that idles the main looper. The two tests wait for different things, and folding that into the helper would hide what each one checks.

I could have put the helper on a shared base class or next to pairedInNormalMode in J06ReserveTest. But only this class uses the favourites-folder flow, so a private method here is the narrowest choice. It also needs context and the local helpers list, dialog and find, which already live in this class. I assume context is a field here, since the copied lines use it without a local declaration. I should check that before relying on it.

The method has to declare throws Exception, because the steps it wraps can throw and both tests already declare it. The positions in the sequence stay exactly as they are: the new-folder entry at 0, the new folder at 2 and Iron Horizon at 1. The same goes for the awaitStarted counts and the row passed to performItemClick with getItemIdAtPosition(0). Those are tied to the stub catalogue and the folder list the tests rely on. A one-line comment on the helper will name the journey it performs so that readers of either test still see what happens.

This is a pure refactor with no new behaviour, so the existing tests are the check. Both should still pass with the same results as before. The first should still see a queue of 2 and the expected local history rows. The second should still reach a queue of 2 within its wait loop. If either fails afterwards, that points to something the helper changed, most likely which activity instance the caller ends up holding.